The spotlight JSON adapters depend on helper classes for empty sets, null checks and the default-constructor marker that are not part of the Kotlin standard library or Moshi. The adapters should not rely on them. They should use what Kotlin and Moshi already ship, so the module builds against its real dependencies. Parsing must keep working, and that includes payloads with missing keys, which have to go through the data class's defaults constructor. The null-check messages and adapter behaviour should stay exactly as they are.

Right now the SpotlightInfo adapter gets three helpers from local packages. `SetUtils.emptySet()` comes from collectionsupport, `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` come from kotlinsupport, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` comes from jsonsupport. Each of them is used in a way that matches a well-known runtime API. The constructor asks Moshi for four nullable adapters, each with an empty annotation set. It null-checks every result with a descriptive message. `fromJson` then looks up the synthetic defaults constructor reflectively: it takes the six property types, then `Integer.TYPE` for the mask, then the marker class.

The cause is plain. These helpers stand in for `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`, and those real classes are already on the classpath. Depending on parallel packages means extra code to maintain. The marker is the part that matters most. `getDeclaredConstructor` only finds the Kotlin defaults constructor if the last parameter type is exactly the runtime's default-constructor marker class. If `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` resolves to anything else, every payload that leaves out a key fails at runtime with a missing-method error. A payload that omits "total" or "sort_order" is a normal case here, so this is not an edge case at all.

One option would be to keep the helper packages and make them delegate to the real classes. I'd rather point the imports straight at `SetsKt`, `Intrinsics` and Moshi's `Util`. That matches what the generated adapters expect, removes a layer, and leaves no doubt about which marker class is passed. Moshi's `Util` is an internal package, but Moshi's own generated adapters depend on it in the same way. I accept that coupling to the Moshi version.

The edit itself is mechanical. The call shapes stay the same, and I keep every check message string exactly as it is, including the truncated forms with the ellipsis. `SetsKt.emptySet()` infers the annotation set type from Java the same way the old helper did. The parameter checks on `moshi`, `reader` and `writer` keep their names. The `toJson` path that throws a NullPointerException for a null `spotlightInfo` is not touched. The `constructorRef` caching, the mask at index 6 and the null marker at index 7 also stay as they are.

The same substitution has to happen across the sibling adapters: SpotlightImageDetails, SpotlightRawResponse, SelectedSpotlightInfo, and probably others in the package. SelectedSpotlightInfo currently calls `pg.k_2.f` and `pg.k_2.e`, whose origin is unclear. From the messages passed to them, they look like the parameter check and the expression-value check, so they become the `Intrinsics` equivalents. That file imports its helpers from slightly different packages (collections, jsonutil) than the others, and it also needs an `Intrinsics` import it doesn't have yet. Once every adapter is moved, the helper packages might have no callers left. That still needs a check across the whole project before anything is deleted.

Tests should cover a few things. A payload with all six keys should deserialize through the direct path. A payload missing some keys, and one with an explicit null for a defaulted key, should both go through the reflective constructor and produce the data class defaults or nulls correctly. That second case is what proves the marker class matches. A round trip through `toJson` should produce the same keys. Writing a null value should still fail with the "value_ was null!" message. Constructing the adapter with a null Moshi should still report the "moshi" parameter name.